In the "20 to 100" screen, recreating the activity (for example on rotation) makes the tens sequence misbehave: the numbers seem to be added a second time, so stepping forward does not stop cleanly at 100. After recreation, the sequence should still end at 100 with the "next" button hidden.

Tapping the 20–100 button shows a stepper with previous and next buttons (ac_precedent, ac_suivant) over a number view (ac_chiffre). The existing test shows that going back from 100 gives 90, so the steps are tens. When AccueilActivity is recreated, the numbers probably get loaded again on top of the list that was restored. The result is a duplicated sequence: after 100 the next button stays visible and the stepper goes on. The fix I want is for the list to be filled only when it is empty or has not yet been restored, not on every creation. Clearing it before each fill would also hide the duplication, but it throws away the restored position, so I prefer to guard the fill.

The test needs a real recreation. It builds the activity with an ActivityController, opens 20–100, calls recreate(), and lets pending work run. It then taps next eight times and checks that the display reads 100 and that ac_suivant is INVISIBLE. That pins down both the sequence length and the stop at its end. A related fix in the game screen about replaying the choices after a pause travels with this one, but it is separate.